The brush-size slider in the manual tools panel wires its change and drag callbacks with its own inline code and a private helper. Other screens, such as the add-text dialog, are moving their slider handling onto shared listener classes. This panel should follow the same pattern so the slider logic lives in one place. The user-visible behaviour must stay exactly as it is: the brush preview shows while dragging, hides on release, and the size reaches the editor as an integer.

Today `ManualToolsView` adds a lambda change listener that calls `sendBrushSize(true, value)` on every value change, whether or not the user caused it. It also adds an anonymous `Slider.OnSliderTouchListener` that sends `true` with the current value on start of tracking and `false` on stop. `sendBrushSize` null-checks `onBrushSizeChanged` and invokes it with the value cast to int. I want to hand both registrations to the shared slider listener classes, passing `this` and a selector. Index 0 picks this panel's branch, the same way the add-text dialog passes 10 for its text size. That means dropping the private helper and the `Slider` and `NonNull` imports.

Because the helper is private, the shared listener has to reach the callback through the public `getOnBrushSizeChanged()`. It must repeat the null check so that a panel with no callback attached does not crash. It must also keep the int truncation and keep ignoring `fromUser`, so that programmatic value changes still notify the editor. The other users of these listener classes need a look to make sure index 0 does not clash with an existing branch. A test should pin down three things. A value change emits (true, truncated value). Start and stop tracking emit true and false with the slider's current value. A null callback is a no-op.